The version 2 Application sets up downloads by calling `new DownloadConfig(StorageType.PRIVATE, ExecutionMethodType.PARALLEL, lifecycle, manager, configStore)`. No such type exists, so it does not compile. That call needs to build a proper download session so the app can start and initialise downloads.

Today the only type here is `DownloadSession`, and it is final. It has a secondary constructor that takes a storage type, a lifecycle manager, an `AndroidDownloadManager` and an `AIMDownloadEventListener`. That constructor passes a null `storageUri` and a `DownloadStorageConfig(storageType, lifecycleManager)` to the primary one. I infer it also takes the execution method, which Application passes second. `ConfigStore` implements `AIMDownloadEventListener`, so it fits as the listener. For `LocationConfig` I renamed the class and kept a typealias for the old name. That won't do here: Application is Java, and Java cannot see a Kotlin typealias. So I make `DownloadSession` open and add a thin `DownloadConfig` subclass whose one constructor forwards all five arguments.

I still need to look at what the secondary constructor does with the execution method. I also need to check that `DownloadController.init` accepts a `DownloadSession`. A test should construct `DownloadConfig` the way Application does. It should check that the result is a `DownloadSession` with a null `storageUri`, settings built from PRIVATE, and the given manager and listener.